The app-wide logging interface is called `Logger2`. The name says nothing about its role, and the "2" suggests an obsolete second version. Rename it to `AppLogger` everywhere it is used so the codebase reads clearly, with no change in logging behaviour.

`UnitSyncManager` imports `logging.Logger2`, keeps it in a public `logger` field, and takes it as the first constructor parameter. The same type runs through much of the project. `LogAdapter` implements it on top of Timber, and the Koin module registers a singleton under `Logger2.class`. Constructors, fields, lazy getters and `by inject()` delegates in Java and Kotlin classes such as `FileUtil`, `ZipExtractor`, `QuizRepository` and `ApiCallAdapterFactory` all refer to it. The problem is only the name.

I'm renaming the type itself to `AppLogger`, not adding a typealias or a subinterface. An alias would leave two names for one thing, and Java callers can't use a Kotlin typealias at all. The rename has to happen in every file at once. That includes the interface's own file and the Koin definition's `getOrCreateKotlinClass` key. Every injection site resolves by that key, and since `Logger2` will no longer exist, any file that is missed fails to compile. A test should start the Koin graph and check that `AppLogger` resolves to `LogAdapter`.